The job-want list builds its "city · lowK~highK" salary text with explicit float casts that add noise. The same kind of redundant cast is being cleared elsewhere too. Remove it here while keeping the display exactly as it is now: a low of 8500 still shows as 8.5K.

In JobWantAdapter the cityAndSalary text divides item.getSalaryLow() and item.getSalaryHigh() by 1000 after an explicit (float) cast, then passes each result to StringUtils.moneyFormat and appends "K". The comment above the line promises float division, so 8500 becomes 8.5. I am treating the cast as redundant. JJobWant's salary getters probably already return float, much like RJob's salary, which other code compares against 0f. In that case the division stays floating-point without the cast. This matches the neighbouring cleanups, which drop casts made unnecessary by typed generics or typed bindings.

The risk is plain: if getSalaryLow or getSalaryHigh turns out to return an int, dropping the cast makes this integer division. Then 8500 would show as 8K and the comment would be wrong. So before removing the cast I check the getter types on JJobWant. If they are integral, I keep the cast. A test should pin down that a low of 8500 renders as "8.5K", and it should cover both the low and the high value.